The composables in this file, including the dialog button, button label, Easter days grid, calendar content and rewarded video ad dialog, are written against composer and state types with opaque short names such as T.k_2, T.o_2, F0_2 and o1_2. Their calls are single letters like q, J, l, w, z, f, D, V and Z. Nobody can tell from reading them what the composer is doing. I want these files to use the standard Compose runtime types and method names. Recomposition, skipping and remembering must behave exactly as they do now. Several other screens need the same treatment.

Right now every composable here takes a T.k_2 and opens a T.o_2 with q(key). It fills $dirty from J, c or l. It skips through w() and z(), and it wraps the remembered onClick or onDismiss in e(key), f(), D(value) and V(false). At the end it calls Z() to get an F0_2 and assigns a restart object to its d field. The logic is sound. The existing comments already explain the bit slots: 4 means changed, 2 means unchanged, and 1170 marks all-unchanged for DialogButton. Without those comments the calls mean nothing, so the names are the problem, not the behaviour.

The need is readability. The call shapes match the Compose runtime API, so I map each one to its known name. q becomes startRestartGroup. J and c both become changed, and c is the boolean overload used for enabled. l becomes changedInstance, which is used for the onClick and content lambdas. w becomes getSkipping and z becomes skipToGroupEnd. e, f, D and V(false) become startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. Z becomes endRestartGroup, which returns a ScopeUpdateScope. The direct field write scope.d = ... turns into updateScope(...). The parameter and local types follow the same pattern: Composer for T.k_2 and T.o_2, State for o1_2, ComposableLambda for the b0.a_2 content parameter, and Modifier for the FillElement read from SizeKt.a.

I am not touching the dirty-bit arithmetic, the masks (0x16db, 0xb, 0xe000 ^ 0x6000), the group keys or the calls into L_2.a, C3_2.b, D.a_2.a and b1.k_2.a. Rewriting those into named helpers would be a behavioural change disguised as a rename, and it would be much harder to verify. The same goes for the empty-slot sentinel T.k_2.a_2.a in the remember checks. Its meaning is unclear and I have no confident replacement, so it keeps its current name and stays as the comparison target.

A few spots need care. V(false) takes an argument but endReplaceableGroup takes none. I need to confirm that the only call sites pass false, so nothing is lost. The FillElement local becomes a Modifier. That widens the static type, which is fine because it is only passed on as a modifier. Modifier may end up imported twice. Java tolerates an identical duplicate single-type import, but I should tidy that. Some comments still speak of w() and J. They should be checked so they don't describe calls that no longer appear by those names.

The same rename has to run across the other screens that share this pattern. That includes the advent calendar grid and screen, the practice selection cards and the FAQ item card, plus whatever else uses T.k_2 and F0_2. Otherwise the codebase ends up with two vocabularies for one API. Imports follow: T.F0_2, T.o1_2 and FillElement go, and Composer, ComposableLambda, ScopeUpdateScope, State and Modifier come in. I also need to check that the restart classes, such as DialogButtonRestart and ButtonLabelRestart, are accepted by updateScope.

Tests should pin the unchanged behaviour. DialogButton and ButtonLabel should skip when every slot reports unchanged and run when any slot reports changed. The remembered onClick and onDismiss wrappers should be reused unless their changed code fires or nothing is stored yet. Each composable should register its restart with the same arguments, so a recomposition of just that scope reproduces the same output.